The discover video detail screen still builds its network service through the old `ServiceUtil` helper. It also calls like, cancel-like and circle-apply endpoints by names that no longer match how the rest of the app reaches those actions. Sibling screens such as the discover detail, circle classify and organize circle screens are moving to the shared HTTP layer and a single join-circle call. This screen should do the same: the same service creation, the same like and join calls, and readable helper calls for the scrollable header. Otherwise it drifts apart and breaks once the old helper goes away.

In `onCreate` this activity builds `liveService` with `ServiceUtil.createService(LiveService.class)`. `submitCircleApply` builds it again the same way before calling `applyCircle(MyConfig.token, circleId)`. `requestLike` and `requestCancelLike` call `likeDiscover` and `cancelLikeDiscover` with the token, the id and the type string "GRDT". When the tabs are set up, the scrollable layout's helper gets page 0's `CommentFragment` through a method called just `a`. `onPageSelected` passes either `commentFragment` or `likeFragment` through the same `a`. That name is unclear, and someone reading it cannot tell what it does.

The need comes from the app having more than one way to get a service and more than one way to join a circle. `CircleClassifyActivity` used `ServiceUtil.getService`, while this screen and `OrganizeCircleActivity` used `createService`. `OrganizeCircleActivity` called `applyJoinCircle`, while this screen called `applyCircle` for what is the same user action. Those sibling screens now go through `HttpManager.create(LiveService.class)` and `joinCircle`. I'll switch this file to the same factory and the same join call, so there is one code path to maintain and debug. The import moves from the utils package to `com.drarilio.deyiyun.http.HttpManager`.

I could leave `ServiceUtil` as a thin wrapper and only rename the endpoint calls. That would keep the two factories alive, and the point is to converge. I'll also use `likeDiscoverPost` and `cancelLikeDiscoverPost` rather than the older methods. Judging by the names, these are probably the POST-form declarations of the same like endpoints. On the helper, `setCurrentScrollableContainer` says what the call does. The comment above it already explains that the visible page's fragment has to be handed over on setup and on every page change, so the readable name matches that intent.

Some behaviour should stay as it is. `submitCircleApply` still reassigns `liveService` before the request, and I'm keeping that rather than changing lifecycle behaviour in the same step. The callback types stay `LikeDiscoverModel` for like and cancel-like, and `EmptyModel` for joining. The "GRDT" type string and `MyConfig.token` are passed exactly as before. The `instanceof CommentFragment` choice in `onPageSelected` is unchanged, and so is the try/catch that reports errors through `MyApplication.reportError`.

Before this compiles I still need to confirm a few things. `LiveService` has to declare `likeDiscoverPost`, `cancelLikeDiscoverPost` and `joinCircle` with parameter lists and return types matching these call sites. `HttpManager.create` has to return the typed service. The scrollable layout's helper has to expose `setCurrentScrollableContainer` taking these fragments. Other screens still on `ServiceUtil` or the old endpoint names need a look as well.

A test should pin down several behaviours. A like and a cancel-like each send the id with "GRDT" through the new methods, and each updates state from `LikeDiscoverModel`. Applying to a circle from this screen hits the same join endpoint as the organize circle screen. Switching tabs hands the helper the fragment of the selected page, so the header scroll follows the visible list.